The copy-to-album click handler for the recent-photos viewer still uses the old names for the recent list adapter, the album-name text box and the album dialog. The rest of the viewer and its sibling album code are moving to a shared naming scheme. This handler needs to follow so the code builds and reads the same everywhere, with the copy-to-album behaviour left as it is.

Today the listener does three things on click. It shows a network-error toast when offline. If the recent adapter has an item at `activity.position`, it reads the typed album name. It then does one or both of two things: it starts `CopyToAlbumTask4` when that name is not blank, and it copies the selected file into `activity.selectedAlbum` through `CopyToAlbumTask`. A `finally` block dismisses the dialog on every path through the try, including the early returns. It reaches these through `RecentActivity.listAdapter`, `activity.albumInput` and `activity.dialog`. Those names are being unified across the album-copy code: `CopyToAlbumTask4` already switches to `photoAdapter`, and two sibling listeners switch to `descriptorEditBox` and `moveDialog`. So this listener has to use the same names, or it stops compiling against the renamed fields.

I treat this as a pure rename and leave the control flow alone. The blank check stays as it is, the untrimmed text still goes to `CopyToAlbumTask4`, and the dismiss stays in `finally`, so the dialog still closes on the early returns. I should probably grep for any remaining uses of the old field names on the recent activities, since other files change alongside this one. A test should check three things against the renamed fields. With a selected album, the file id from `photoAdapter` reaches `CopyToAlbumTask`. A typed name starts `CopyToAlbumTask4`. `moveDialog` is dismissed on each path through the try.